The add/edit business screen fragment refers to the framework and libraries through short, unclear names. It extends `androidx.f.a.d`, overrides `H()` and `a(...)`, and calls `q().k().b()`, `b().a(...)`, `com.squareup.picasso.t.b()`, `CropImage.a(...)` and `org.apache.a.j.l`. Nobody can tell what the code does, and it does not line up with the public AndroidX, Picasso, image-cropper or Apache HTTP APIs the project depends on. I want it to use the real, documented names and the project's current helper fields. It should behave exactly as it does now and build cleanly alongside the other fragments.

Today this fragment extends `androidx.f.a.d` and implements its lifecycle through members whose names say nothing. `H()` sets the toolbar title and back navigation. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and reads the passed bundle via `k()`. `a(int, int, Intent)` handles picker and crop results. Work is routed through calls like `q()`, `o()` and `r()`, and dialogs use `androidx.appcompat.app.d.a_2`. Request parameters are built as `ArrayList<y>` filled with `new l(key, value)`. I can't map any of these to documented API surface with confidence, and the sibling fragments are being moved onto the standard names at the same time. Leaving this one behind would leave it incompatible with how they and `HomeActivity` now look.

The mapping follows from what each call does in context, and the neighbouring fragments confirm it:
- The title/back-button method is `onResume`, and the view factory is `onCreateView`.
- The bundle comes from `getArguments()`.
- The host is `getActivity()`, the context is `getContext()` and resources come from `getResources()`.
- `q().k().b()` pops the back stack through `getSupportFragmentManager().popBackStack()`.
- `b().a(title)`, `b().b(true)` and `b().a(true)` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`.
- `e(false)` is `setHasOptionsMenu(false)`.
- The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setItems` and `show`.
- Picasso loads become `Picasso.get().load(url).into(view)`.
- The cropper calls are `CropImage.activity(uri).start(...)`, `CropImage.getActivityResult`, `getUri()` and `getError()`.
- The parameter types are `NameValuePair` and `BasicNameValuePair`.

I'm doing a straight rename rather than restructuring the result handling. The only goal is readable code that builds against the real APIs. Changing behaviour here would mix two risks into one step. So the crop flow keeps its request codes: 0, 1, 2, 4 and 10 go to the cropper, 203 handles the result, and result code 204 shows the error. Case 0 still starts the cropper with the activity while the other cases use the context, exactly as they do now. The deprecated `getDrawable` on resources also stays, since swapping it is a separate concern.

A few references point at project code rather than libraries. `HomeActivity.drawerToggle` becomes `HomeActivity.actionBarDrawerToggle`, which the other fragments now use. The crop error toast moves from `App.appUtils.showToast` to `HomeActivity.messenger.showToast`, matching every other toast in this file. The permission check reads `App.preferences` instead of `App.sharedPrefs`. I still need to confirm that `App` exposes `preferences` with the same `getBoolean` behaviour, because the banner tap path depends on it. Otherwise it would silently keep re-requesting permissions. I'll also check that `ServiceRequestTask` accepts an `ArrayList<NameValuePair>` and an activity. Apache HTTP classes have to be on the classpath for `BasicNameValuePair`, so the build configuration probably needs a look as well.

Edge cases stay as they are. In edit mode a missing JSON key still throws inside the try and leaves later fields empty. A missing `business_id` still drops the whole request. Offline still shows a toast and sends nothing. The image is still attached on edit only when `bannerChanged` is set and the file exists. The lifecycle naming does matter, though. If the override isn't really `onResume`, the toolbar wouldn't refresh when returning to the screen, so that mapping is the one to get right.

For tests, I'd pin down these behaviours:
- The fragment compiles as an AndroidX `Fragment`.
- Resuming it sets the "add_business" title and a back arrow, and the arrow pops the back stack.
- With a "type" argument for edit, it pre-fills the fields and shows "update".
- A crop result with request code 203 and `RESULT_OK` updates the banner.
- Result code 204 toasts the error.
- A submitted add request carries the lang, action, user_id, name, short_desc and mobileno pairs, with lang falling back to "en" when no language is stored.